The `$serializer` classes for our API models, such as `DiscoverCard`, point at their primitive element serializers through short aliases like `Z_2.a`, `B_2.a`, `H_2.a` and `f_2.a`. They also implement an interface named only `w_2`. A reader cannot tell which serializer handles which field type without chasing those names. I want these serializers to refer to the serialization library's own primitive serializers and generated-serializer interface by their real names. The wire format and default-omission behaviour must stay exactly as they are, so the models are easier to read and review.

Right now `DiscoverCard.$serializer` implements `w_2`, and each element serializer is one of these aliases. `childSerializers()` builds an array in descriptor order. It starts with `B_2.a` and a local `stringSerializer` taken from `Z_2.a`. It wraps the nullable strings and the nullable `avatarVersion` in `d_2.v(...)` and uses `f_2.a` for two entries. `deserialize` and `serialize` repeat `Z_2.a` and `H_2.a` in every `decodeNullableSerializableElement` and `encodeNullableSerializableElement` call. None of those names says what it is.

The meaning can be worked out from how each element is encoded. Index 5, `memberCount`, goes through `encodeIntElement` and sits where `B_2.a` appears, so `B_2.a` is the int serializer. Indices 6 and 10 go through `encodeBooleanElement` and line up with `f_2.a`, so that is the boolean serializer. `H_2.a` serves the `Long` field `avatarVersion`, and `Z_2.a` serves every String. The sibling models agree. In `PackBrief`, `H_2.a` sits on an id written with `encodeLongElement`. In `CatalogueSticker`, `B_2.a` sits on `w` and `h`, both written with `encodeIntElement`. The generated serializers also all follow the same shape, which makes `w_2` very probably the library's `GeneratedSerializer`.

My plan is to import `IntSerializer`, `LongSerializer`, `BooleanSerializer` and `GeneratedSerializer` from `kotlinx.serialization.internal`, next to the `StringSerializer` already imported from there. I will use their `INSTANCE` objects wherever the aliases appear now. I could instead rename the `K4` classes in place. That would still leave a second name for something the library already exposes, and every model would keep depending on that layer.

Going straight to the library objects makes each serializer read like ordinary generated output. The `K4` imports for `M_2` and `O_2` stay, and so do `d_2`, `h_2` and the `d_2.v` wrapping. I am not yet sure what those do. Changing them would widen the change beyond renaming, so I will leave them alone.

The main risk is a wrong mapping. If any alias is not the exact object I assume, swapping it would silently change how a field is read or written. Before editing, I need to confirm that `Z_2.a`, `B_2.a`, `H_2.a` and `f_2.a` really are those singleton instances. I also need to confirm that `w_2` declares the same `childSerializers` contract, since `childSerializers()` is an override here. The descriptor order, the nullable wrapping, and the `shouldEncodeElementDefault(...) || value != default` guards all stay unchanged, so omitting defaults such as a null `title` or a false `isMember` should behave the same.

The same substitution is needed in `CatalogueSticker`, `PackBrief` and `ForwardLabel`, and probably in other models in this package, so the whole set stays consistent. Afterwards I should check whether anything else still references the `K4` aliases before deciding what to do with them.

A test should round-trip a `DiscoverCard` through JSON with all fields set, and again with only the defaults. It should assert that the encoded text is identical to the output before the change, including which keys are omitted. It should also decode a payload where `avatarVersion` is a large number and confirm it comes back as a `Long`. Finally, it should check that `childSerializers()` still returns eleven entries with the nullable ones wrapped.